The presence-bit field on ProtoDefaultMessage is called `bitField`, which does not say what the bits mean. Readers have to rely on comments to learn that each bit marks a field as set. The field should carry a name that states its purpose, and every place that writes it should use the same name.

In SessionMapPeer the request builder makes the message mutable, then ORs bit 1 into `bitField` while writing `timestampMillis` from the session start. It does the same with bit 2 and `durationMillis` from `endMs_`. The behaviour is right. The trouble is that the name `bitField` says nothing, and the comment beside it is the only thing that explains it. I am renaming the field to `presenceFlags` on ProtoDefaultMessage. I keep the bit values, their order and the field assignments as they are, so the built message comes out unchanged.

The same pattern appears in CallbackDispatcher, SessionDataManager and OnboardingTaskFunction, and each of those also writes bit 1 or 2, so they need the same rename. Other writers and readers probably exist too, such as serialization or `has`-style checks on these bits. I still need to look for them so nothing is left using the old name. A test should build a request and confirm that the flags equal 3 and that both timestamps match the session's start and end.